The house-type view test builds its house with a floor-plan URL that points at a bare loopback address with no server behind it. The image load therefore fails or goes nowhere. The plan image should resolve against the test server so the screen loads a real picture during the test.

In job69_viewMyHouseTypeAndSearchAgain I build a HouseInfoMode from JSON. Its diagram field is a hard-coded loopback URL under a plans path, and nothing answers there. When openHouseTypeReset shows the page, any image loader that fetches the diagram hits a dead address. That probably gives errors or hangs that have nothing to do with what the test asserts, which is the tv_house_info text.

The fix is to derive the URL from mServer.getBaseUrl() and put it under an img/ path. That way the request reaches the mock server, which probably serves images from img/. I prefer this over dropping the diagram, because the page is meant to load a plan. Other tests have the same problem and need the same change. One uses the base URL for photo-browse images. Others still use a loopback host, but with an img/ path, for data that goes to the server side. The assertions themselves stay the same.